The callback names on the e-mail confirmation, forgot-password and login screens do not match what they do. setupToolbar shows a progress dialog, and hideEmailInput finishes the screen. Presenter code that calls these is misleading. Each name should describe its actual behaviour.

In EmailConfirmationActivity, showEmailSentMessage only puts the masked address into mEmailText. setupToolbar builds a new ProgressDialog on every call. showEmailInput disables mConfirmationButton. hideEmailInput sets RESULT_OK and finishes. The other login views have the same problem: in LoginView, setEmailText raises an error dialog, and in ForgotPasswordView, showEmailRequiredError dismisses the loading dialog. I will rename the methods rather than move bodies between slots. The new names are showEmail, showLoading, showEmailError and finishWithResult, and the behaviour stays exactly as it is now. That includes the quirk that each showLoading call replaces the field, so hideLoading dismisses only the newest dialog.

The interface and the implementing activity have to change together. Every presenter call site probably also needs updating, including whatever drives this screen through PhoneLoginPresenter. Each call should map to the method with the same body, not the one with the similar old name. Tests with a mocked view should pin that mapping down. For example, confirming should lead to finishWithResult, which gives the caller RESULT_OK. Leaving through the up arrow should still give RESULT_CANCELED.